The phone-verify handler is called by a different name for the same step on almost every page. Here it is getHiddenPhoneNumber, verifyByMobile and initProtocol; other pages say fetchSecurePhone, oneKeyVerify, showProtocol and so on. This makes the flow hard to follow and easy to misuse. The page should call one shared, clearly named set of handler operations, and its behaviour should not change.

This page follows three steps. fetchPhoneNumberAndVerify shows the loading bar and asks the handler for the masked number, keeping it in hiddenPhoneNum. verifyOnKeyBind asks for a one-key token with action 4, ignores the key it gets back and sends hiddenPhoneNum to sendBindPhoneRequest. The view setup fills in the protocol text. The same steps appear in the phone-safety, modify-password, lite-verify and verification-entrance pages under other names: fetchSecurePhone, requestSecurePhone, verifyPhone, oneKeyVerify, showProtocol and initProtocolText. The cause is naming drift, not a logic fault. So I am renaming the calls to one vocabulary: prefetch the mobile number, request a one-key token, and init the protocol view. I am not adding alias methods, which would keep the drift going.

Behaviour here must stay the same. The arguments keep their order, the literal action 4 stays, the callbacks keep their bodies, and hiddenPhoneNum is still what gets bound. Every other caller has to move in step or the build breaks. The handler's declarations probably change to match, and any leftover callers or stale comments that use the old names still need a look. A test should check that the page still prefetches and stores the masked number, and that binding sends that number rather than the returned key. It should also check that the protocol view is set up.